The reels screen's button slots (Tidal, Favorite, Unfavorite, YouTube) and the pager item are built on project-local function interfaces whose single method has an unclear name, so every caller has to know those names to run them. The same interfaces also appear in the home screen's layout content. They should be ordinary Kotlin function values of matching arity, called the normal way, so they fit wherever standard function types are expected and are easier to read and maintain. Rendering must stay exactly as it is.

Today `ReelsPagerItem` implements `pd.r_2` and exposes its body as `G0(scope, index, composer, flags)`. The four button slots implement `pd.q_2` and expose `b0(rowScope, composer, flags)`. Inside `VerticalPager`, the reels screen calls `G0` with the pager scope, the page index, `appComposer` and 0. Each outlined button's content calls `b0` on its slot's `INSTANCE` with the row scope. The root cause is the interfaces, not the call sites, so patching the calls alone would not help.

My plan is to have the slot classes and the pager item implement Kotlin's three- and four-argument function interfaces and rename their bodies to `invoke`. Then every call site uses `invoke` with the same arguments in the same order. I prefer this to adding adapter wrappers that forward to `b0` and `G0`, because wrappers would keep two names for one operation. The favourite button needs care. Inside `key(isFavourite)` it picks between `UnfavoriteButtonSlot.INSTANCE` and `FavoriteButtonSlot.INSTANCE` and calls the result, so both classes must switch together for that expression to still have an `invoke` to call.

Beyond this file, the home screen types its box, column and logo-box content as `pd.q_2` and calls `b0` on them. Those locals need to become three-argument function types called through `invoke`. Other places probably still use `q_2` or `r_2`, and I need to search for them before dropping the imports. For tests, I want to pin down that each pager index still renders its reel, and that toggling the favourite swaps between the favourite and unfavourite icons. I also want the Tidal and YouTube buttons to still show their content.